The order label composable declares its text style local as `TextStyle2`, an unclear type name, while the theme's typography is what gets passed to the text component. The local should use Compose's real `TextStyle` type, so the file reads like standard Compose code and type-checks against it. The other composables that declare text styles the same way need the same fix.

In OrderLabels, the label row reads `AppTheme.current(composer2).typography.body.regular` into a local typed as `TextStyle2`, and the file has no import for Compose's text style type. The name `TextStyle2` is unclear. The typography value is the Compose `TextStyle`, so the declared type should say that. I will retype the local as `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import. Nothing else in the composable changes: the weight modifier, label string and text color stay as they are.

The same pattern shows up in other composables: MessageComposables2, NoticeComposables, GiftToysComposablesKt and ScreenContentLambda2. NoticeComposables also needs `SpanStyle` in place of `SpanStyle2` and `CornerBasedShape` in place of `CornerShape`. In GiftToysComposablesKt I will keep the `TextStyle2.copy` call and only retype the local that receives it. That probably means `copy` returns a real `TextStyle`, which I should confirm. Typing each local to what the typography returns, instead of adding a conversion helper, keeps the behavior exactly the same. Success is a clean compile; the label should still render with the body regular style and primary color.